The usable-coupons list on the pay screen carries its own copy of the coupon paging logic: replace rows on the first page, append them on later ones, let hasNext decide pull-up, stop refresh and show the refresh button. That copy can drift from the other coupon lists. The pay screen's list should share the one paging behaviour instead of duplicating it.

CouponPageCallback already holds the shared logic for coupon lists. It takes an XListView, a CouponAdapter, a refresh view and a more flag, and it handles first-page replace versus append, and hasNext. It is package-private and so is its constructor, so nothing outside its own package can subclass it. The pay package's CouponListCallback is in that position, so it re-implements ok and failed by hand, including the null "list" case. I'll make the class public and its constructor protected. Subclasses elsewhere can then extend it, while the constructor stays out of general use. The fields stay package-private because subclasses only pass values to super.

CouponListCallback then becomes a thin subclass that passes the activity's listView, couponAdapter and refreshButton. One difference to check: the old callback also assigned list.couponList. If YhqKeyongListActivity reads couponList elsewhere, that use still needs a look. A test should pin down that the first page replaces, a later page appends, an empty reply clears the rows, and the refresh button shows again.